The Robolectric job tests name and document each test by a planning code from a job list: GuideJobsTest has h1_guideHome and a Javadoc line "H1 the guide home shows…", the wallet, order and destination suites use f1_, e3_, b3_b4_ and similar. Those codes mean nothing to anyone without that list, and a few even disagree with the test (A13 appears inside an H test). I want the tests named and documented by the behaviour they check alone, so a failing test's name explains itself and the suites no longer depend on a numbering that can drift.

In GuideJobsTest each test method carries a letter-number prefix, h1_ through h12_, and its Javadoc opens with the same code in capitals. The guide-home comment also points at A13, which is a code from another section. The sibling suites follow the same pattern: WalletJobsTest uses f1_ to f7_ plus a combined f1_f4_guideWalletTab, OrderJobsTest uses e1_ to e9_ with two e1_ tests, and DestJobsTest uses b1_, b3_b4_, b5_b4_ and so on. The class-level Javadoc of the wallet and order suites also says "Jobs F1-F7" or "Jobs E1-E11".

The problem is that these codes point to an external job list. In a test report, "h7_services" says less than "services", and "f1_f4_guideWalletTab" implies a coverage mapping that nobody checks. The codes can also be wrong without anything noticing, as the A13 reference shows, and numbering has already collided (two b1_ and two e1_ tests). The part after the prefix already says what each test does, so the prefix adds nothing reliable.

One option is to keep the codes and fix them, but that still ties the tests to a list that lives elsewhere. Another is to move the codes into a comment tag, which only hides the same problem. I would rather drop them completely. The method name becomes the descriptive suffix that is already there, for example guideHome, recommendation, reviews, services, myStories, travelPlan, publishServiceOldScreen, incomingOrders, acceptAndPayDeposit, reject, askToStart and askToFinish. Each Javadoc keeps its wording but starts with a capital letter instead of the code. Class comments like "Jobs F1-F7 (wallet)" become "The wallet, …" and "Orders and payment, …".

Renaming is only safe if the stripped names stay unique within each class. In GuideJobsTest the twelve suffixes are all different. In DestJobsTest the two b1_ tests already have distinct suffixes, and so do the two e1_ tests in OrderJobsTest, so nothing clashes. Helpers such as guideMine, guideOrder and order are not test names and stay as they are. Test bodies must not change at all, so that the assertions, waits and backend state setup behave the same. This is a naming change, not a behaviour change.

Other places that use the old names probably need a look too. A build script, CI filter or document may select tests by pattern, such as h*_ or a specific method name, and would quietly match nothing after the rename. The same sweep needs to cover the remaining job-test files in the package so the convention is the same everywhere, and I should search for leftover references to job codes in comments.

No new test is needed. The check is that every suite compiles and runs the same number of tests, still passing, under the new names. A search of the test sources for the old prefixes and capital-letter codes such as "H1 " or "Jobs F" should find nothing.